Network tasks across the SDK each hardcode a 60000 ms HTTP timeout, and result callbacks pass bare integers such as 16, 1 and 5 as request codes. The timeout should be defined once so it is consistent and easy to adjust, and the request codes should be readable rather than meaning-less numbers.

Right now EnhanceConfigTask builds its HttpClient with a literal 60000 as the timeout. It reports initialization success or failure through callback.requestResult with the literal code 16, using result -1 on success and 0 when a JSONException occurs. The same 60000 literal recurs in CardListTask, PaymentTask, LoginTask, BuyItemTask and other tasks. FacebookLoginTask and BuyItemTask pass the bare codes 1 and 5. Any change to the timeout means hunting down every copy, and a listener author has to guess what 16 means.

I'll point every task at one shared timeout on VTCid and use named request codes there. In this file that means VTCid.TIMEOUT and VTCid.INIT_LIB. Those constants have to exist on VTCid with values that match the current behaviour: 60000 and 16. The login and payment codes in other tasks need the same treatment. That way clients that check for the raw integers keep working. A test should check that the INIT_LIB callback still delivers 16 with -1 or 0, and that the timeout is still 60000 ms.